Uploading pictures through the upload service is unreliable. After an enquiry, product or company picture upload is started, the app can crash, because the service runs its work on a background worker thread and LiveData refuses observers added off the main thread. The image compression step can also crash with a null bitmap when a file can't be decoded. If writing the compressed temp file fails, it still hands back a path to a file that may be broken or missing. Uploads should finish without crashing, still post their result events, and fall back to the original image when compression can't be done.

The service extends IntentService, so each handler runs on the worker thread. In the enquiry, product and company upload methods, I get a LiveData from serverApi and call observeForever on it right there. LiveData checks the calling thread for observeForever and throws when it isn't the main thread. So these paths probably fail as soon as they subscribe, and the UpLoadPicEvent never reaches EventBus. The compression helper has problems of its own. BitmapFactory.decodeFile returns null for files it can't decode, and the code then calls bitmap.getByteCount() on that null. If the FileOutputStream write throws, the stream is never closed, the exception is only printed, and newFile.getPath() is returned anyway.

For the observer problem, I'll post each observeForever call to a Handler on Looper.getMainLooper(). The upload requests are still built on the worker thread, and only the subscription moves. I could have switched to LiveData APIs meant for background threads, but observing has to happen on the main thread anyway. Moving the whole service off IntentService would be a much bigger change. The observer body stays the same: it posts an event only for a non-null response, using getSuccess() and checkExp(). Because the work is posted, onHandleIntent may return and the IntentService may stop before the observer fires. The observer is attached via observeForever, so it isn't tied to the service lifecycle, and the event should still arrive. It is never removed, though, and I'm leaving that as it is here.

For compression, when decodeFile returns null I'll return sourcePath, so the caller uploads the original file. The write goes into try-with-resources so the stream always closes. On IOException I return sourcePath instead of the path of a possibly partial temp file. The case where bytes fit within the 200 KB target is left untouched.

A test should start each upload type from the worker thread and check that no exception is thrown and that an UpLoadPicEvent with the right Operate value is posted once a non-null response comes in. For compression, a file that isn't an image should give back the source path unchanged. A simulated write failure should also give back the source path, and a normal large image should still produce the temp file path.